The dictionary-list lookups across several screens declare their response types inconsistently: mutable lists, array lists, and subscribers whose type argument doesn't match the `BaseResp` wrapper their `onSuccess` receives. The stock list search screen is one of them. These declarations should agree with what the API call actually emits, so the screens type-check and keep working.

In the stock list search screen, the dictionary lookup subscribes with an `RxSubscriber` whose type argument is a bare `MutableList<FHCommentDictVo>`. Its `onSuccess`, however, takes a `BaseResp<MutableList<FHCommentDictVo>>`. The subscriber's type argument should describe the whole wrapped response, not only the payload, so this pairing is inconsistent. The other screens calling `getDictList` and `hfGetMapInfo` are being brought to one shape: `RxSubscriber<BaseResp<List<…>>>` with a matching `onSuccess`. That is probably what the API now declares.

I use a read-only `List` rather than `MutableList` or `ArrayList`, because the handlers only need to read the data. Where a caller really needs a mutable copy, as in `ShippingEditDialog`, it can call `toMutableList()`. In this file I still need to check that nothing after the `t.code == 200` check mutates `t.data`. Beyond compiling, a test should confirm two things: a 200 response still binds the place picker, and any other code still shows the server message and leaves the picker unbound.